The in-meeting screen calls framework widgets through short, unclear method names such as viewPager.j, fragmentManager.m and t0, and transaction.r and l. The sibling attendee list fragment does the same on its TabLayout. Nobody reading these calls can tell whether the pager scrolls with or without animation, or whether removing the share fragments commits immediately. Every call should use the public, documented method names of ViewPager, FragmentManager and FragmentTransaction instead. The screen must behave exactly as it does now, and the code must become readable and safe to maintain against library updates.

Right now InMeetingActivity drives its pager with calls like viewPager.j(0, false) and viewPager.j(0, true). In removeShareFragments it gets a transaction from fragmentManager.m() and lists fragments with t0(). It removes every ShareScreenFragment and SimpleAttendeeFragment with transaction.r and commits with l(). The names are unclear, and they probably only resolve against one specific build of the support libraries. One library bump could silently point them at different methods. The intended meanings are clear from context. The two-argument pager call is setCurrentItem(position, smoothScroll). m() and t0() are beginTransaction() and getFragments(). r is remove.

The commit call needs the most care. I map l() to commitNowAllowingStateLoss(), so the removal stays synchronous and keeps tolerating state loss. A plain commit() would defer the removal and could throw after onSaveInstanceState. That would change behaviour in the teardown path, which can run while the activity is backgrounded. The smoothScroll booleans stay exactly as they are. Both scrollViewPagerToFirst and scrollViewPagerToFirstAnimated keep passing true. The resetting path at conference-info refresh and the major-user jump keep passing false. The null and empty guard on the fragment list also stays unchanged.

The same cleanup belongs in UserAndWaitListFragment. There, tabLayout.H/x/e/A become selectTab, getTabAt, addTab and newTab. On tabs, p and e become setCustomView and getCustomView. Other files probably need the same treatment, which is worth searching for. Tests should pin a few behaviours. After removeShareFragments, no share or simple-attendee fragments remain in getFragments(). Scrolling to the first page lands on item 0 with the animation flag each caller already uses. The attendee dialog still creates two tabs and selects tab 1 in webinar mode when raised hands exist.